The cert manager still decrypts the server-issued master secret with the in-house AES helper in app.crypto. We are moving the app onto the TMF framework APIs (login, service and cipher modules) so the legacy app modules can go away. The master-secret decryption should use the framework's AES cipher and still produce exactly the same plaintext, so certificate setup keeps working.

Right now CertManager base64-decodes master_secret and builds an app.crypto.AesCipher from key_md5_guid_16 as a String, new String(CommonUtils.iv) and the transformation "AES/CBC/PKCS5PADDING". It then calls decrypt and base64-encodes the result. That helper is tied to the legacy app code. Other callers are already moving to TMF services: account data now comes from ILoginService.getUserInfo. So this file should depend on the framework's com.tencent.tmf.cipher.api.AESCipher instead. I'll call its static decryptCBC with the key bytes, the IV bytes and the ciphertext. That is one line, with no instance to build.

The risk is subtle byte differences. The old path turned the IV into a String and back, while the new one passes CommonUtils.iv directly. key_md5_guid_16.getBytes() uses the default charset. Both are probably plain ASCII, so the bytes should match, but it's worth a check. I also need to confirm that decryptCBC applies PKCS5/PKCS7 padding like the old transformation did, and how it reports a failed decrypt (null or an exception), because the code after it base64-encodes the result right away. Once nothing else uses the old import, it can go. A test should decrypt a ciphertext made by the old helper and check that the plaintext bytes, and so master_secret4base64, are identical.